Logging calls across the screensaver code are inconsistent. Some classes use `info`/`warn`, others use `warning`/`debug`/`error`. Everything should use one logger method naming so call sites read the same and match the logger's API. Messages, tags and log levels should stay unchanged.

In this item's resource preparation path, the logger is called with `info` and `warn`. That covers the success message, the null-file failure and the `ExecutionException | InterruptedException` catch, which also passes the exception. Other classes in the same area use different spellings for the same levels, such as `warning`, `debug` and `error`. The effort is to move every call site to the short forms `i`, `w`, `d` and `e`, which the logger probably exposes. In this file that means `info` becomes `i` and `warn` becomes `w`. The three-argument form that carries the throwable has to keep working as `w(tag, msg, e)`.

I keep the tag "StockPhotoScreensaverIt" and the message text exactly as they are, so anyone grepping existing logs still finds them. The `prepared` flag handling and the call to `reportPreparationResult` do not change. The same renaming also has to happen in the item provider, in `ContentItem` and in the Kotlin foreground helper. Any other files that still use the long names need a check too.

There is no behaviour to pin down beyond compilation. A test could still confirm that a failed preload logs at warn level with the throwable attached and leaves `prepared` false.